The station policy model now keeps policies in the app's own domain form, converted from the channels service response, rather than the raw service entities. The channel helper still reads streaming restrictions and NPVR recording rules through the old entity accessors, so it no longer fits the objects it receives. It should resolve per-action streaming restrictions (start over, catch up, linear, VOD, NPVR) and the "recording not allowed" check from the domain policies, with the same results as before.

Today the channel helper walks the station policies that apply to a channel. For a given action type it switches over START_OVER, CATCH_UP, LINEAR, VOD and NPVR. It asks the streaming rules for the matching restrictions through getStartOver, getCatchUp, getLinear, getVod and getNpvr. It returns the first non-null result, and a null breaks out of the switch so the loop moves on to the next policy. The recording check reads getNpvrRecordingRules and reports true when any policy's restricted capabilities contain ALLOW_RECORDING. All of those accessor names come from the service entities. The policy model now maps responses into the domain StationPolicy, whose recording group is exposed as getRecordingRules, so the helper has to follow those names.

I only rename accessors and keep the control flow exactly as it is. The action types map to getSoStreamingRestrictions, getCuStreamingRestrictions, getLinearStreamingRestrictions, getVodStreamingRestrictions and getNpvrStreamingRestrictions, which are probably the names on the domain StreamingRulesData. I need to confirm those. Mapping the domain objects back to entities inside the helper would defeat the point of the model conversion, so I don't do that.

The null handling stays the same. A policy without streaming rules, or without restrictions for the action, is skipped. A policy without recording rules or restricted capabilities does not count as a block. Other callers of the old entity getters on station policies still need a look. A test should cover several things: a fallback to a later policy when the first has null restrictions for the action, each action type picking its own group, and the recording check staying true only when ALLOW_RECORDING is listed.